When the RDF file parser reads a data file, the last DTYPE block before end of file never gets processed, so its field values go missing from the result. Every cached block, including the final one, should be turned into field values.

The read loop in RdfFileParser caches the lines of a DTYPE block in the StringBuilder sb. It only flushes that cache into fSet.newFieldValue when it hits the next line that holds DTYPE_TXT or rdfIdentifierTXT. When readLine returns null the loop ends, so whatever is still in sb at end of file is silently dropped. That is the final record of every file that ends inside a DTYPE block, and it is lost with no error.

I would rather not copy the flush body to a spot after the loop. Instead I let the loop go one more time while sb is non-null, and I treat a null line like a boundary marker so the existing flush path runs. That means guarding the later DTYPE_TXT check with line != null. I also need to confirm that the else branch sets sb to null, or the loop never ends. A test should parse a file whose last block is a DTYPE with several DATUM lines and check that its values appear. It should also cover a file ending in an rdfIdentifierTXT line and an empty file, and check that neither loops forever.